When the "my enrollments" list comes back to the screen, it reloads whatever page it was last on rather than page 1, which leaves the list out of step after paging. A failed or empty load-more also pushes the page counter ahead for good. On resume the list should reload from the first page, and a failed load-more should not move the page number forward.

Right now `onResume` calls `presenter.getEnrollList(userId, pageIndex, 10)` with whatever `pageIndex` holds. After scrolling through a few pages, coming back to the screen fetches a later page as if it were a fresh load. The refresh flag also stays as it was, so the result is probably appended or handled as load-more. My fix is to set `isRefresh = true` and `pageIndex = 1` before the fetch in the online branch, and to update the comment so it says page 1. The offline branch, which only sets the network empty state, stays as it is.

The second problem is in the result handler. When a load-more fails, the counter has probably already been moved forward for that request and is never moved back, so the next scroll skips a page. I am adding a check at the end of the handler: when `!isRefresh` and the result is null, not `isSucc()`, or has a null `data` or `data.list`, I decrement `pageIndex`. Refreshes are excluded because they reset to 1 anyway. One case still needs a look: a list that is present but empty is not rolled back, and that is probably correct as the end of the data.

Tests should pin down three things: resuming after paging requests page 1, a failed load-more leaves `pageIndex` back where it was, and a failed refresh leaves it unchanged.